When the full-screen photo viewer is opened from the profile album and the user swipes to another photo, the source thumbnail is looked up incorrectly. Once the album list has been scrolled, this can pick the wrong thumbnail or crash. The viewer should track the thumbnail that matches the photo being shown.

In `onSrcViewUpdate`, the current code takes the viewer's `position` and passes it to `albumRecyclerView.getChildAt(position)`. That treats an adapter position as a child index. A RecyclerView only keeps views for the items on screen, and its child indices start at the first visible item. So once the list is scrolled, the child at that index belongs to a different photo. If the position is past the number of attached children, `getChildAt` returns null, and calling `findViewById` on it throws a NullPointerException. The existing null check on `imageView` never gets a chance to help.

The fix is to ask the layout manager for the view by adapter position with `findViewByPosition`. That returns the right item view, or null when the item is off screen. I keep the item view in a local and only look up `R.id.image` when it is non-null. A null result then falls through to the existing "leave the viewer as it is" branch. I'm using the layout manager rather than something like `findViewHolderForAdapterPosition` because it is the smallest change with the same meaning. A test should scroll the album, open a photo, and swipe to items both on and off screen, checking that the right thumbnail is used and nothing crashes.